The device lookup helpers build their joins with a bare number as the join type: every join among ELANetworkNodeInfo, Hosts, HostDetails, ELACredentials and ELAConfiguredLogFormats passes 2. Nothing at the call site says which kind of join that is. A reader has to remember the framework's codes, and it is easy to pick the wrong one when copying a query. The wanted outcome is that each join states its kind by the framework's named join type, with exactly the same query behaviour and results as today. This should also be consistent with the other query builders in the project.

Every query in DeviceUtil that joins tables passes the literal 2 as the last argument to the Join constructor. That covers getCredential, which chains ELANetworkNodeInfo to Hosts to HostDetails to ELACredentials. It covers getDeviceId, which joins Hosts to ELAConfiguredLogFormats on HOST_ID against DEVICE_ID. It covers the block that looks up Windows hosts with a null WORKGROUP_ID using the same three-step chain as getCredential. It also covers getDomainDeviceIDs and getWorkGroupDeviceIDs, each with a single ELANetworkNodeInfo to Hosts join, and the two Hosts to HostDetails queries that filter on HostDetails TYPE. All of these mean "only rows that match on both sides", but the number itself does not say so.

The problem is readability and drift, not a wrong result. The codes 1 and 2 live in the persistence framework. Elsewhere in the project, comments next to these joins argue about what "type 2" does, which shows how easily the meaning gets lost. One comment in the FIM filter model even describes a type 2 join as keeping hosts that have no details row. Stating the kind by name removes that guesswork. I want the framework's own constants here rather than a local set of constants in DeviceUtil. A local copy would just be one more place where the value could fall out of step with the framework. The framework already exposes Join.INNER_JOIN, and that is the name other callers should reach for too.

This has to be a pure rename of the argument, so the constant must resolve to the same code the literal passed today. I expect INNER_JOIN to be the code 2 stands for, and LEFT_JOIN the code 1 stands for, but I should confirm that against the Join class before relying on it. If the values differed, the change would silently turn inner joins into outer ones. Queries like getCredential would then return hosts without credentials or details, and the callers that read those rows would break. The join columns, select columns and criteria all stay as they are.

I am not touching the criteria comparators. They are also bare numbers, such as the 0 used for equality in getDeviceId and in the Windows/workgroup criteria. That is a separate cleanup, and mixing it in would make this harder to check. The same goes for the comments in other classes that describe join behaviour in terms of type numbers. They probably need a look once the numbers are gone from the calls, and at least one of them reads as if the join were outer.

The same conversion has to happen wherever these joins are built. That includes the log collector association model, the group-based table model, the FIM device filter model, the vCenter config handler and LCSyncUtil. In those places 2 becomes INNER_JOIN and 1 becomes LEFT_JOIN. The left joins from HostGroup through HostGroupMapping to Hosts, and from HostDetails to ELALogCollectors, must stay left joins. Those list views depend on keeping groups or hosts that have no match on the other side. I will search the rest of the project for remaining Join constructions with numeric types so the codebase ends up consistent.

A test should pin down that behaviour is unchanged. First, it should check that INNER_JOIN and LEFT_JOIN equal the codes the literals used, so a future framework change cannot flip join semantics unnoticed. Second, getCredential should still return nothing for a host that lacks a HostDetails or ELACredentials row, and should return the full row set when all are present. Third, getDomainDeviceIDs and getWorkGroupDeviceIDs should return the same host ids as before for a fixture with nodes both with and without hosts.